The column definitions in TargetMasterDB use a numbered placeholder name, spinnerObjects2, for the measure_type options list, and it sits next to spinnerObjects. A reader cannot tell what each list holds. The options list should carry a name that says it holds the measure type choices.

The column-building method fills one list of SpinnerObject values for target_type, called spinnerObjects, and a second one for measure_type, called spinnerObjects2. The second list holds sales, volume and base_qty and feeds the measure_type OEColumn through BaseFields.Selection. The numeric suffix says nothing, so a reader has to follow the list down to the column it feeds. I'm renaming it measureTypeOptions at its declaration, at each add, and in the Selection call. This is a pure rename inside one method, so the values, their order and the column set stay the same. The same cleanup is being done in other classes for names like list1 and gridData1.

I considered also renaming spinnerObjects. I'm leaving it alone because the comment above it says these values must stay in step with certain queries, and I don't want to touch more than I need to here.

The measure_type label reads "Target Type", which looks like it might be a copy of the target_type label. Changing it would change what users see, so it needs a separate look rather than being folded into a rename.

No behaviour changes, so a compile plus any existing test that checks the column definitions is enough.